The registration screen works, but a few names in it are hard to read. The field that holds the repair shop name is spelled "qiqiuchang", yet it is sent to the server under the key "qixiuchang". The method that opens the province/city/district picker is called "showdialog", which says nothing about what it shows. The validation method keeps its result in a flag named "b". Please clean up these names so they match what they hold or do, and so the field matches the request key. Registration must behave exactly as it does today.

The activity keeps the form values in private String fields. One of them is named `qiqiuchang`. `checkInput()` fills it from `edtInputCityCarfactory`, and `regist()` sends it as `params.put("qixiuchang", qiqiuchang)`. The field name is probably a misspelling of the key. It doesn't break anything, because the key string is what goes over the wire. But anyone searching the code for "qixiuchang" misses the field. I'll rename the field to `qixiuchang` and keep the request key exactly as it is. Changing the key would change the API contract, and that is out of scope.

The click handler for the address row closes the keyboard and then calls `showdialog()`, which builds a `CityPicker`. The name doesn't say which dialog it opens. That matters here because the next case, `tv_select_area`, opens `CityPickerActivity` instead, so there are two different pickers on this screen. I'll rename it to `showAddressPicker()`. It is private, so the call site in the click handler is the only caller in this file, and nothing outside the class can depend on it. In `checkInput()`, the local `b` becomes `isValid`. The control flow stays the same: it starts false, the else-if chain runs through its `toast` messages, and only the final `else` sets it true. In `regist()`, the temporary `checkInput` variable shares the method's name and adds nothing, so I'll call `checkInput()` directly in the `if`. It runs once in both forms, so any field assignments and toasts it makes still happen the same way.

Everything here is inside one class and every member I touch is private, so no other file needs updating. Still, I should grep the project for `qiqiuchang` and `showdialog` in case a layout or another class refers to them. For tests, the one thing worth pinning down is the registration request payload. The key should still be "qixiuchang", carrying the text from the car factory input. Empty or invalid inputs should still stop the request with the same toast.